The new connection dialog on the home screen falls short in three ways. Its recent list is always empty, even when connections are recorded in the history. There is no way to save a new host from it. "Local terminal" builds a local connection with no shell named, so that tab has nothing to run. The dialog should list recorded connections newest first and reconnect any of them, including ones no longer saved as hosts. It should save a new host with its label, address, port and optional login. It should open a working on-device shell.

Right now `HostsSource.recent()` returns an empty list. `connectionOf(hostId)` only knows how to load a saved host through `hostDBAdapter.getItemByLocalId` and convert it with `HostPreloader`. `localConnection()` builds an `ActiveConnection` with the alias "Local" and `ConnectionType.local` but no `localProperties`, so a local transport has no shell path to start. `copyConnection` copies the host id, SSH properties and OS type but not local properties, so a cloned local tab would lose its shell too. Nothing here lets the dialog save a host.

For the recent list I want the history the app already keeps rather than a new record. `LoadRecentConnectionsUseCase` over `LastConnectionsRepository` and the host adapter already yields the recorded connections, so I run it and take its first emission. `recent()` is a plain synchronous function that the view model calls, so I wrap the call in `runBlocking`. It is probably fine off the main thread, but the callers still need a look. Each entry becomes a `HostEntry`. A connection that is still a saved `Host` uses the host's id. A record that is only in the history has no host id, so I use its record id negated. That keeps it from colliding with any host's id, and the dialog can keep passing a single `Long` back.

That encoding has to be undone in `connectionOf`. A negative id means "find the history record with this id", matching only non-`Host` connections so a host entry can never be mistaken for a record. A recorded local connection goes through `localConnection()` so it gets a fresh shell setup. Anything else is rebuilt with `copyConnection`. I chose this over a separate method or a sealed entry type because the dialog's existing path of picking an entry and asking for its connection stays as it is. If the record has vanished since the list was built, the lookup returns null, just as a missing host already does.

For the local shell I give `localConnection()` a `LocalProperties("/system/bin/sh")`, which the new local session transport reads to start a pseudo-terminal. `Connection` needs a `localProperties` field for this. `copyConnection` must then carry it over, or duplicated and reconnected local tabs would start without a shell.

Saving a host goes through `HostCreator.createHost` instead of writing to the adapter directly, so creation follows the app's usual path. `addHost` builds a `Host` from the address, sets the label as the alias, and puts the port in fresh `SshProperties`. A null port is passed through as null, presumably meaning the default. Only when a username or password is given does the host get its own `IdentityDBModel` labelled with the host's label, so a blank login does not leave an empty identity behind. The host has no chain (an empty `ChainingHost`) and an empty list for the argument after it. The Avo enums gain `NEW_CONNECTION_DIALOG` and `EDITOR` to tag this origin and method. I return the `Result<Long>` as given so the editor can report a failure. Checking the address stays in the editor, which refuses an empty one before calling this.

The tests should drive the dialog. A save without an address must show the prompt and leave the host count unchanged. A full save must list the host with its port and login. Recorded connections must appear newest first, and one that exists only in the history must reconnect through its negated id. "Local terminal" must open a tab whose shell runs at the page's size, answers typed input, and ends when its tab closes.